Two bugs in the network inspector's JSON view. An empty object or array such as "{}" is printed with its closing brace indented one level too deep. A request opened before its response arrives keeps showing the empty formatted body afterwards. Both should display correctly.

In the indentation loop, a single when decides each line's prefix. It looks at the last character of the previous line and the first character of the current one. Only one branch can run, and the opener branch comes first. So a closer that directly follows an opener, as in "{" then "}", gets the deeper prefix instead of staying at the outer level. I want a branch ahead of both existing ones that matches an opener followed immediately by a closer and leaves the prefix unchanged. The net effect of adding two and dropping two is zero, so a separate branch is clearer than reordering. The existing drop(2) guard against unbalanced closers stays as it is.

Separately, when a response is recorded by id, the code updates code and responseBody but leaves formattedResponseBody alone. If the entry was shown before the response arrived, it keeps the formatted empty body. Resetting formattedResponseBody to "" there should make it format again on the next display. That depends on the display code treating an empty formatted body as "not yet formatted", which I probably need to confirm. Tests should check that "{}" and "[]" nested inside objects keep the outer indent. They should also check that an entry viewed, then updated with a response, shows the new formatted body.